Some SnapBG templates have no fixed canvas: the user should pick the size before editing. Today the app reads every entry in the templates list as a fixed width × height canvas, so it cannot tell these templates apart. It should recognise them, so the screen can ask for a size first.

Template is a Serializable data class that mirrors an entry of templates.json: id, a width and height canvas, an optional background, layers and concepts. Every field has a default, so entries that leave a field out still parse. Nothing in the model marks a template whose size the user chooses, so any caller has to treat the listed width and height as final. I'm adding a Boolean `custom` that defaults to false. A sentinel such as width 0 would overload the size fields and break layout code that divides by them. The default keeps existing JSON working as fixed-size templates, but already-serialized instances stop deserializing, since the class declares no serialVersionUID and the computed one changes with the new field.

I'll extend the KDoc to say that a custom template asks for its size first. The template-click path, probably in the home fragment or its handler, still needs a look so that it prompts for a size before it opens the layer editor. A test should parse an entry with `"custom": true` and check the flag. It should also parse an entry without the key and check that the flag is false.